The test suite for templates and the cache checks the same things in more than one place. That makes failures noisy and the tests harder to read. The auth template rendering test also never explains why some entries appear in the output. The aim is that each behaviour is pinned once and the rendering expectations say why they hold.

The auth template test loads the escape tables named in the "transfercategroy" map, renders the transfer template and compares four rows. Its comment only says that the category map names the escape tables. It does not say why the list and the "extra" tag appear even though they carry no selectFlag. A reader has to know that a missing selectFlag is treated like selectFlag="Yes", so I will state that default in the comment next to the setup. Beside that, templateFilesLoadByFile loads "/auth/transfer.xml" directly and checks the "transfer" entry count and the category map. The rendering test reads those same templates back through the cache. That probably makes the separate file-load test redundant, so I drop it. I still need to confirm the rendering test goes through the same file-loading path and does not seed the cache another way.

The same cleanup applies in the cache test. The format and auth-template cache checks overlap with the template tests, so that test shrinks to validationCache. The format test's remark with special characters becomes plain text, which keeps that test about wire structure. Escaping should probably be covered elsewhere, and I need to check that before changing it. The four-row expectations in the rendering test stay unchanged.